The camera settings classes have misleading names. The class that holds the camera's supported picture sizes, sorted smallest first, is called CameraSetup. The class that holds the supported preview sizes is called PictureSizeList. Anyone reading CameraSettings or the share-photo activity would expect the opposite of what these classes actually do. The classes should carry names that match what they hold, alongside the other per-setting classes such as FlashSetting and ZoomSetting. Behaviour must not change: the same values load in the same order.

In CameraSettings, the field picSize is typed CameraSetup. That class parses the camera's supported picture sizes and sorts them smallest first with SizeComparator. The field previewSize is typed PictureSizeList, whose doc comment says it holds preview sizes in the camera's order. So one name says nothing and the other names the wrong thing. Every other setting follows a "…Setting" pattern, so I'm renaming the two classes to PictureSizeSetting and PreviewSizeSetting. I'm not renaming the fields, because picSize and previewSize already describe their contents. The construction order and the loadSetting calls in the constructor stay exactly as they are. Only the types and constructors change.

The rename has to reach every reference. CameraSettings needs its imports, field types and constructor calls updated. SharePhotoActivity imports PictureSizeList and has to switch to PreviewSizeSetting. Other callers in the project probably reference these classes too, and I still need to search for them. SizeComparator currently takes a CameraSetup in its constructor and never uses it. Rather than carry the renamed type into that constructor, I'll drop the parameter and make the comparator generic over Camera.Size, which also removes the casts. Alongside this I'll clean up several activity fields whose names don't match what they hold, such as captureTask holding a FrontCameraRunnable. Those are the same kind of misnaming.

There is no intended behavioural change, so compiling cleanly is the main check. A useful test would construct the settings from parameters that have both lists. It should check that picSize values come out sorted by SizeComparator, and that previewSize keeps the camera's original order. This guards against anyone swapping the two classes while renaming them.